Opening the tracking settings screen, or saving it, freezes the UI until the device answers, because the HTTP request to the device runs on the main thread. A slow or unreachable device makes the app appear hung and can trigger ANRs. The screen should come up at once, show its loading state, and fill in or report errors once the device replies.

Right now TrackingFragment calls fetchData straight from the deviceAddress observer, and the save click handler posts to /trparam inside synchronized(this@TrackingFragment). Both run on the main thread, so the blocking HTTPClient call stalls the UI for as long as the device takes. fetchData is @Synchronized on the fragment's monitor, and the save block takes that same monitor, so a save cannot overlap a load. I want to keep that. So I start a plain Thread around fetchData in the observer, and I wrap the whole synchronized block in the save handler in a Thread too. The lock stays the same, only the caller moves off the main thread. This matches what WiFiListFragment and DeviceFragment are getting, and it is simpler than bringing in coroutines here.

The catch is that everything that touches the UI now runs on a worker thread. reportRequest has to post its Toast and AlertDialog through runOnUiThread. The parts of fetchData that write to views probably need the same treatment, and I still need to check them. It also matters if the fragment has gone away by then, so those calls should go through activity?. Tests must stop relying on idle() alone. They should wait until the loading indicator disappears, and for a save, until the server has seen the POST and the GET that reloads. One test should hold the device's answer back and check that the screen is already up with textLoading visible, then release it and wait for loading to end.